The secondary-axis sizing in JcBoxLayout copies pSecSize into a redundant local, maxSec, and compares against that copy, which makes the logic harder to follow. Other cleanups of the same kind are happening across the project, such as dropping needless casts. The layout results must not change.

Before looping over pItems, the secondary-axis pass copies the parameter pSecSize into a final local, maxSec, and then uses maxSec both in the prefSec test and in the Math.min clamp. The body already uses pSecSize directly to compute secLeft. So one value goes by two names in the same loop, and a reader has to check that they really are the same. They are. Nothing reassigns pSecSize between the copy and the loop, so using the parameter directly behaves the same. I could instead rename everything to maxSec, but referring to the parameter everywhere is simpler and matches secLeft.

There are no edge cases to weigh, because the comparison stays strict (<) and the else branch still clamps to pSecSize. A test should confirm that items whose prefSec is below, equal to and above pSecSize get the same secPos and sec values as before.